In AppUtils, two checks compare against bare magic numbers. The reminder's "ends today or tomorrow" test calls Calendar.get with 1 and 6. The television check compares the UI mode type to 4. Comments explain what these numbers mean, but a reader still has to trust them, and a wrong number would go unnoticed. The code should say what it means directly, with no change in behaviour. The same kind of cleanup is going on in other helper classes.

Right now the reminder code builds two Calendars in the given zone. It treats the plan as ending today when endDay.get(1) equals today.get(1) and endDay.get(6) equals today.get(6). Its comment says field 1 is YEAR and field 6 is DAY_OF_YEAR. In isTelevision, the UI mode type is compared to 4, and a comment says that 4 is UI_MODE_TYPE_TELEVISION. If that check fails, the code falls back to the leanback feature, and any exception counts as not a television. The numbers are correct, but only the comments say so. I want the code itself to carry the meaning. Calendar.YEAR and Calendar.DAY_OF_YEAR can replace 1 and 6. For the mode type I use Configuration.UI_MODE_TYPE_TELEVISION, which needs an import of android.content.res.Configuration. UiModeManager returns these Configuration values, so that is the right constant. A literal with a longer comment would not help, because the code would still depend on the comment.

Once the constants name the numbers, the comments that only decoded them can go. I keep the parts that still add something: both days are taken in the given zone, the end falls today or tomorrow within the 24-hour window, and the leanback fallback. Behaviour must stay the same. A test should check that an end time later on the current day in the zone reads "today" and one just after midnight reads "tomorrow", including across a year boundary. It should also check that isTelevision still returns true for the television mode type and falls back to leanback otherwise.